When the ID-card verification request on the change-bank-card screen fails with anything other than a server status error, such as a network failure or timeout, the user gets no feedback. The failure is only logged. These errors should get the same standard failure handling as other requests.

Right now `onFail` only acts when the throwable is a `ServerErrorStatusException`. In that case it switches on `e.getCode()`, and the default branch calls `super.onFail(throwable)`. Any other throwable falls through the `instanceof` check untouched, and the only thing that happens is the `LogUtil.d("身份信息校验失败")` call. The comment above the check even says these errors get neither the dialog nor base handling. So a connectivity problem probably leaves the user on the screen with no message and no cleanup, assuming the base class is what shows errors or dismisses loading state.

The smallest fix is an else branch on the `instanceof` check that delegates to `super.onFail(throwable)`. That routes non-status errors through the same base path the switch default already uses. The specific server codes keep their special handling, and the log call still runs for every failure. I also need to update the comment so it stops describing the old behavior. A test should confirm that a plain `IOException` reaches the base handler, and that a special-cased server code still does not reach it.